Several user-component screens (my collections, my info, my comments, bind third-party account) each build the same white vertical page with a titled top bar over their content. BindThirdAccountActivity even borrows a list helper from MyCollectionActivity. The shared layout should live with the top bar so screens stop duplicating it and depending on each other.

Today MyInfoActivity and MyCommentsActivity each build the same layout by hand. They create a vertical LinearLayout with a white background, add a CommonTopBar configured through a TopBarConfig with the page title, add their own content view, and call setContentView. MyCollectionActivity does the same inside a public static listScreen. BindThirdAccountActivity reaches into the mycollections package to call that helper, which couples two unrelated screens. I put the behaviour on CommonTopBar as a static method that takes the activity, the title and the content view. It lives next to the top bar it configures and works for any content, not only a RecyclerView. That lets listScreen go back to private, and BindThirdAccountActivity can build its own RecyclerView.

Each caller still sets up its content before handing it over. MyCommentsActivity, for example, gives its FrameLayout an id before the fragment transaction, so the id is set before the content is passed in. The now-unused LinearLayout and TopBarConfig imports come out of the callers. A test should open each screen and check that the root holds the top bar with the right title, followed by the content. The view-tree search the tests use moves into the shared FromTab4 base so more tests can use it.